The native video component's setup code is hard to read. It wraps the activity and view in redundant casts, forces non-null values that are already checked, and names its event callback class `Video1`, which says nothing about what it does. Clean this up so the player code reads plainly, while keeping player behaviour and event delivery exactly as they are.

Today the `Video` init block takes `element.getAndroidActivity()!!`, casts it to `Activity` and then to `Context`, and builds `VideoImpl` from that. It then binds `videoImpl!!` cast to `View`. `VideoImpl` is a `FrameLayout` that takes a `Context`, so both casts only restate the types. Once they are dropped, the imports of `Activity`, `Context` and `View` become unused and can go. The ordering comment still applies: `videoImpl` must be built before the src setter runs, so I keep it ahead of the src assignment in the init block.

The callback class is named `Video1`, and the reason for that name is unclear. I'm renaming it `VideoEventCallback` to match its doc comment. That touches its declaration, the `callback` field and `setEventCallback` parameter in `VideoImpl`, and the construction call here. In `createVideoContextByJs` the `!!` on `videoContext` sits inside a null check, so I'm dropping it. None of this should change runtime behaviour. A test should confirm that the view still binds and that events still reach `params.event`.